Analytics calls across the greeting and personalise screens go through several differently named logging methods, and some reach the analytics object by different helper properties. Each call site should log its event, parameter and value through one consistent entry point. That keeps event tracking uniform and easier to maintain.

In this callback, both branches of the `when (action)` log a `GREETING_PERSONALISE_PAGE` event through `helper.analytics.logEvent`. Branch 0 logs `IMAGE_CHANGED` and the else branch logs `LEADER_IMAGE_CHANGED`, each with an empty value. Elsewhere the same kind of call appears as `logEvent` on `analyticsHelper` and as `trackEvent` in the scroll listeners of the fragments. The codebase is moving every event-plus-parameter call to `logEventWithParam` on `appHelper.analytics`. Here I only switch the method name. The arguments, and the order of logging before `selectUserPhoto` or `performLeaderPhotoActions`, stay the same.

The same rename goes into the delete action, the focus listener, the FAQ chat handler and the scroll listeners. The FAQ activity also moves progress dismissal to `ProgressDialogUtil`. I still need to check that `logEventWithParam` takes the same three arguments and sends the same payload as the old methods. A test should check that each branch still records its own parameter under the personalise-page event.